The attachment-removal helper in the dossier attachments screen names its parameters as if they were IDs, but they are list positions. Readers could easily pass a real ID and delete the wrong photo and file, so the names should state plainly that positions are expected.

Today removeAttachment takes categoryID and attachmentID. It uses the first with get() on the file categories list and the second with remove() on the content-files list, then deletes the returned entry's file from disk. The existing comment already warns that an int argument makes List.remove remove by position, not by object. So both values are really indexes, and the "ID" names mislead. A caller holding a database or model ID could pass it here. That would remove the wrong entry and delete the wrong file, or throw if the value is out of range.

I am renaming the parameters to categoryIndex and attachmentIndex, and updating the log call's arguments and the comment to match. Behaviour stays the same: same lookups, same notifyDataSetChanged, same callback path. I prefer this to switching to object-based removal, which would change semantics and touch callers. Callers probably already pass adapter positions, but that still needs a look. A test should confirm that removing by position takes out that entry and its file.